Several activity screens keep the header label that shows the school's name in a field called `schoolText`. The name doesn't say what the text is, so readers have to check the layout to learn it. Give the field a name that states it holds the school name, consistently across all screens.

In BusAlertMessage, `schoolText` is bound to R.id.textView2 next to `welcomeText` (textView1) and later receives `schoolname` via setText. The same pattern repeats in BusAlert, ShowTimeTable, msgfromparent, ShowProgressAlertIndex, ShowImageGrid, ProgressMessage, AdminFeeStructure and probably more activities. A vague name in one place and not another would make the shared header harder to follow, so I'm renaming the field to `schoolNameText` everywhere it appears. That touches each declaration, the findViewById binding and the setText call.

This is purely a rename. Nothing changes about which view is bound, what value is shown, or the loginStatus-driven source of `schoolname`. I'm not changing the layout ids, since other code probably relies on them. I'll search the project for any remaining `schoolText` uses, including other activities and any outside access to the field, so the build still compiles. Behaviour should not change, so the check is just that each screen still shows the school name in textView2.